Calls to QMUtil.showMsg across the activities and fragments choose the tip dialog's icon with bare integers: 2 for success, 3 for failure, 4 for info. A reader has to know QMUI's icon encoding to tell whether a message shows as a success or a failure. The calls should name the icon type they mean, with the same behaviour on screen.

In this publish-video activity, the error callback shows error.getMessage() with icon 3. The flag -2 branch, the resetCircle reply read as a CircleDetail, shows "提交成功" with 2 on code 200 and the server message with 3 otherwise. The branch above it, which calls fillData on 200, also shows the server message with 3. I plan to replace each literal with the named QMUI constant: ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and, where other screens use 4, ICON_TYPE_INFO.

I am keeping showMsg's signature. Adding separate success and fail helpers would also hide the numbers, but they would touch the utility and every caller. The constants already exist in QMUITipDialog.Builder. The one real risk is that the constants must hold the same values the literals held, so behaviour stays the same. I still need to check that mapping against the library version in use, and confirm that each file imports QMUITipDialog. The same replacement goes through the other activities and fragments that use showMsg. A check should confirm that no showMsg call still passes a bare integer, and that the success and failure icons look unchanged.